Each Parcelable in the app, including FillPaint and the gallery's MediaStoreData, carries its own anonymous Creator class. We want FillPaint to use one creator shared with the other Parcelables, to cut duplicate boilerplate classes, while unparcelling behaves exactly as before.

Today FillPaint.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a serializable value and throws it away, then builds a FillPaint from the next int. Its newArray returns a FillPaint array. MediaStoreData has its own near-identical anonymous creator. I am replacing both with one shared creator class that takes a numeric id: 28 means MediaStoreData and 29 means FillPaint. The alternative is a small named creator per class, but that keeps one class per Parcelable, which is the duplication we want to remove. The id lets one class serve every type without reflection.

The FillPaint branch must keep the same read order: the serializable, which is still discarded, then the int. Otherwise existing parcels misread. Any id that is not 28 falls through to FillPaint, so the ids must be assigned with care. newArray must still return correctly typed arrays, or callers that cast the result will fail. A test should round-trip both types through a Parcel and check the element types that newArray returns.